MarkerShape reads the element's shape type straight from the shapeType field, in two places. Other renderers are moving to a single way of reading element data. MarkerShape should get its type the same way they do, so it keeps working and picks the same outline as before.

MarkerShape reads element.shapeType twice. The first check, for type 2 or 3, moves y down by 20% of the height. The second is the switch that walks the outline corner to corner, with case 4 and its mirrored case 1 among others. Other values add no segments. Similar renderers are moving in step: CalloutLabel's switch now calls this.element.getType(), and the shape renderers now read from itemList.items. So reading the raw field is probably not the intended access path any more. The simplest consistent fix is to call element.getType() in both places. I would not keep a local copy of the field.

The logic stays as it is. The 2-or-3 offset and the switch cases are unchanged, and other types still produce no segments. I still need to check that getType() returns the same value shapeType held, with no mapping or default in between. A test should build markers for types 1 through 4 and for an unknown type. It should check that the y offset and the path segments are the same as before.